Across the UI code, every dialog and popup width is computed by calling ScreenUtils.getScreenWidth with an explicit (Context) cast on an argument that is already an Activity or the fragment's host activity. The cast adds noise and hints at an overload ambiguity that does not seem to exist. In several files the android.content.Context import exists only for that cast and becomes dead. I want these calls written plainly and any import left unused cleaned away. No dialog may change size, position or behaviour.

In the game detail activity, seven dialogs are built the same way: a CenterDialog with an inflated layout, a width of ScreenUtils.getScreenWidth((Context) this) minus DensityUtil.dpToPx(this, 24.0F), WRAP_CONTENT height and Gravity.CENTER. These are the gift card, gift detail, platform account picker, currency, discount, order warning and pay-way dialogs. The fragments follow the same pattern with _mActivity or getActivity() and their own dp helpers (dp2px, dip2px) and margins. The margins are 24, 12 and 40 dp, and the security question popup subtracts 36 dp twice. In every case the argument is already an Activity, which is a Context, so the upcast does nothing at compile time beyond picking an overload.

That overload point is the one thing I need to confirm before I drop the casts. If ScreenUtils has only a getScreenWidth(Context) signature, removing the cast cannot change which method runs. If it also declares something like getScreenWidth(Activity), a bare activity argument would now bind to the most specific overload, and that could measure differently. One example would be window metrics instead of display metrics. So I will look at ScreenUtils first. The casts probably exist only because some tool or an earlier refactor inserted them defensively, not because an ambiguity requires them.

Assuming there is a single Context-taking method, the cleanest fix is to remove the cast at each call site. I considered two alternatives and rejected both. A local helper or a shared "dialog width" method would be a nice consolidation, since the screen-width-minus-margin expression repeats everywhere. But that changes structure across many files for what is meant to be a purely cosmetic cleanup, and the margins differ per call site anyway. Keeping the casts and just suppressing the warnings would leave the misleading hint in place.

Once the casts are gone, the android.content.Context import may become unused. In the detail activity, ApplyRewardFragment (both packages), MyCpsGameFragment, SecurityQuestionFragment, KefuCenterFragment and GameGiftFragment, the import appears to exist only for the cast, so I will drop it there. In DownloadManagerFragment and MoreSettingFragment I am only touching the call, and the import stays. Before leaving it, I need to check whether Context is referenced elsewhere in those files. If it isn't, it should go too. The compiler will tell me immediately if I remove an import that is still needed.

For edge cases, SecurityQuestionFragment passes getActivity(), which can be null when the fragment is detached. A cast to Context neither adds nor removes a null check, so dropping it leaves that behaviour exactly as it is. The same holds for _mActivity. Nothing about the arithmetic changes either. The dp conversions, the subtraction and the WRAP_CONTENT height and gravity arguments all stay as they are. The dismissal settings also stay, such as setCanceledOnTouchOutside(false) and the popup's outside-touchable and focusable flags.

Testing is mostly about proving nothing moved. The project must compile cleanly with no unused-import warnings in the touched files. If ScreenUtils turns out to have overloads, I want a small check that getScreenWidth returns the same value for an activity passed directly as for the same activity passed as a Context. On a device or emulator, I would open a representative set of the dialogs and confirm they span the screen width minus their margins as before. That set is the gift card, account picker and pay-way dialogs, the download delete dialog, the update dialog and the security question popup.